The activity screen's list code uses terse, meaningless local and parameter names: the menu holder's bind parameter is `b`, both network callbacks receive a response named `t`, and the list payload is held in `d`. Anyone reading or maintaining the head-loading and list-loading logic has to keep translating these single letters back into what they hold. Rename them to descriptive names so the bind method and callbacks read clearly, matching the cleanup going on in the sibling fragments. Nothing the user sees should change: the same banner, menu, list, refresh and load-more behaviour must remain.

Today ActivityFragment has three places where a single letter carries real meaning. The menu holder's `bindView(ActivityHeadBean b)` loops over `b.getList()` to build menu entries after clearing `ll_content`. The head request callback `onSuccess(BaseBean<ActivityHeadBean> t)` reaches into `t.getData()` repeatedly to decide whether to replace the banner through `bannerDel.cleanAfterAddData` and the menu through `menuDel.cleanAfterAddData`. The list request callback names its response `t` and unwraps it into `ActivityListBean d`, then branches on `isRefresh` and on `d.getNewdata()`.

The need is readability, not a defect. `t` and `d` say nothing, and in a callback that chains `t.getData().getBanner_ad()` several times the reader has to hold the type in their head. The same kind of renaming is happening across the other fragments, where `bean1` becomes `listBean`, `scla` becomes `aspectRatio`, `beanRsu` becomes `data`, and `cmb` becomes `clipboardManager`, so I want this file to follow the same vocabulary. In the sibling search fragment the unwrapped payload is called `data`, and I'll use that here too. The callback parameter becomes `response`, and the bind parameter becomes `itemData`.

I considered pulling `response.getData()` into a local in the head callback to cut the repetition. That would be a small behavioural-neutral refactor, but it goes beyond a rename and makes the change harder to review as purely cosmetic. So I keep the structure exactly as it is and only change identifiers. The same goes for leaving existing quirks alone. `itemList2` is still assigned the server's own list and later mutated by `addAll`. The stale-generation check on `gen != refreshGen` is still only applied when not refreshing. Those are separate concerns.

The things to be careful about are scoping and shadowing. Inside the anonymous `BaseViewHolder`, `itemData` must not collide with a field of the holder or the fragment that the body already relies on. I need to check that the base class doesn't already expose something by that name. If it does, the new parameter would shadow it silently. Likewise `response` and `data` inside the anonymous `OnRequestSubscribe` classes must not hide a fragment field of the same name that is used further down in those callbacks. The parts of these methods beyond what I'm editing still need a look to confirm no remaining reference to `t` or `d` survives below the `else` branches. A leftover would fail to compile, which is at least loud.

Beyond this file, nothing else has to change, since these are local and parameter names and not part of any signature callers depend on. Overrides keep their types, and Java does not bind overrides by parameter name.

For testing, there is no new behaviour to pin down. The useful check is that the project compiles. It is also worth confirming that existing behaviour holds. A refresh with non-empty `getNewdata()` still enables load-more and replaces the list. An empty refresh still falls to the else branch. Load-more still appends. A head reply with an empty banner or list still leaves the previous content in place. Exercising refresh and load-more once on a device would confirm nothing shifted.